In the after-sale list loading code, the request parameters object is held in a local named `context`. In an Android fragment that name reads like an Android Context, which misleads readers and invites mix-ups with `getActivity()`. It should get a name that says it holds the list request parameters, with no change in behaviour.

When loading a page, the method builds an AfterSaleListParams, sets the page index, a page size of 20, and a ConditionBean carrying the fuzzy search text and the finish flag. It then serializes the object with Gson into the request body. The local for that object is called `context`, and in a Fragment that name strongly suggests an Android Context. The same call passes `getActivity()`, so someone skimming could easily confuse the two or reach for the wrong one when editing. I'll rename the local to `params` at every use: the two setters, setCondition, and the Gson call.

This is a pure rename inside one method. The serialized JSON comes from the object, not the variable name, so the request body stays identical. The request sequence, isLoading handling and the whitespace trimming quirk mentioned in the comment are all untouched. A test is hardly needed. If one exists, it should confirm that the JSON sent for a given page and search text matches what was sent before.